Playing a video from a list cell that has no play-progress text view or no play-complete view crashes the app with a NullPointerException. This happens when playback is set up, when it starts, when it finishes and when it is stopped. The play-count text is already treated as optional, but these two views are not. Video playback should work for such cells. The views that do exist should still be shown and hidden as they are today. Cells that do have both views should behave exactly as before, including the ad on the play-complete view.

The player helper binds a video cell and then changes the visibility of several of its child views at each step of playback. At setup it hides the play button, the play-progress text `mPlayScheduleTV` and the play count `mPlayCountTV`. It then either seeks to a positive `playPosition` or, for a negative one, marks playback complete and shows `mVideoPlayCompleteView`. Otherwise it hides that view. In `startPlay` it looks up the `AdView` inside the complete view and loads an ad. On completion it makes that ad visible and calls `showReplay`. On stop it restores the play button, first image, count and progress text, and hides the complete view. Only `mPlayCountTV` is checked for null. Every other access assumes the view is present.

Some cells evidently lack the progress text or the complete view, probably because a row layout leaves them out. Each unguarded access then throws. The failure in `startPlay` is worse than a crash in one place. The try block catches only `NumberFormatException`, and the ad load comes first. An NPE therefore leaves `startPlay` before `mNowPlaying` is set and before the play button is hidden. In the completion callback, the ad lookup runs before `showReplay`, so the replay state would never be reached.

I could change every layout so these views always exist, perhaps hidden. That would tie the helper to layouts it does not own, and any new row type could break it again. The code already shows the approach it expects: `mPlayCountTV` is treated as optional with an inline null check. I follow that pattern for `mPlayScheduleTV` and `mVideoPlayCompleteView` at every place they are touched. In `startPlay` and the completion callback, I wrap the whole ad block in a check on the complete view, so that the later statements always run. This is the same kind of guard I see on `mediaPlayerAction` in the media player handler.

The setup branch needs care. When `playPosition` is zero, the final else only hides the complete view, so I make that branch conditional on the view being present. The positive branch still seeks, and the negative branch still marks the texture view and `microMediaController` complete. It now shows the complete view only if it exists. If the complete view exists but contains no `adView`, `findViewById` would still return null, and I am not changing that. Whether every layout with a complete view also holds the ad is worth checking. `showReplay` probably touches the complete view as well, so it needs a look for the same guard. The play button, first image and container are still accessed directly, on the assumption that every cell has them.

Other places that read these two fields on a cell should also be checked. Adapters or rows that populate `mPlayScheduleTV` with progress text would hit the same problem. The list adapter now inserts ad rows in a different way, so the mix of cell types the helper sees may change. That is more reason for the helper not to assume a particular layout.

A test should bind a cell missing both views and drive setup with positive, negative and zero positions, then `startPlay`, completion and stop. No exception should escape. After `startPlay`, `mNowPlaying` should be true and the play button gone. Completion should reach `showReplay`, and stop should clear `mVideoUrl` and the bound cell. A cell with all views should still get the ad loaded and shown and the complete view toggled as before.